The GiftSvgaBinding class calls its ViewDataBinding base through short, unclear method names like l and m. This does not match the readable data binding API the rest of the bindings are moving to. It should use the named API so it compiles and behaves like its sibling bindings.

Today GiftSvgaBinding builds its bindings array with ViewDataBinding.l(bindingComponent, views, 3, null). It overrides m(localFieldId, fieldId, object), which always returns false. The sibling bindings are switching to the named base methods. That is mapBindings with five arguments, the last two null, plus onFieldChange, whose parameter order is (localFieldId, object, fieldId). The base probably no longer offers l and m, so this class has to follow. I keep the slot count of 3 and pass null for both trailing arguments, as the other classes do.

In the named base, setVariable probably has to be implemented. Nothing here sets variables by id, so I add one that returns false, with the same comment the others use. onFieldChange stays final and still returns false. The value of the work is in the signature: it must swap the order of the last two parameters, not just rename. A test should check that construction still maps three slots, and that setVariable and onFieldChange both return false.